Several account screens misbehave. A wrong OTP code still shows the "account verified" success dialog. Signing up with an e-mail that is already registered gives no feedback. The terms screen accepts without the box being ticked. Phone registration drops the surname from the stored full name. Switching the login field back to e-mail mode leaves it without a proper text input type. All of these mislead users or store wrong data. Each case should behave correctly, and a test in the accounts suite should pin down the behaviour.

In `VerifyOtpActivity`, the `onResponse` of `verifyOtp` branches on `response.isStatus() && !onlyVerify`. Everything else falls into a bare `else`, which shows the SweetAlert success dialog. So a refused code shows "account successfully verified" in two cases: in verify-only mode, and in sign-up mode, where `onlyVerify` is false but the status is false. The existing comment even admits this. The narrowest fix is to make the `else` an `else if (response.isStatus())`. A refusal then shows nothing, and the first branch (save user, accept terms) stays reserved for a real success. I am not adding an error message here. The request is only that no success appears and nothing is started.

In `SignUpActivity`, the response handler only acts when sign-up works. It starts `VerifyOtpActivity` and finishes. Any other outcome is silent, so a duplicate e-mail just sits there. I'll add an `else` that toasts `networkError.getMessage()` when there is one, and otherwise `something_went_wrong`. The same class builds the full name as the trimmed name plus " " plus the raw surname. For a company the hidden surname field is usually empty, which leaves a trailing space. Trimming both parts and then the whole result fixes that.

`PhoneAuthActivity` passes only `edPersonName` as the user name extra, so the surname the user typed never reaches the backend. I'll join trimmed name and surname the same way sign-up does. Its `isEmpty` also fails to trim, so a name made only of spaces passes validation. Trimming inside `isEmpty` fixes that for every field that uses it. That is probably fine for the other required fields too, but I should check each caller. `CompleteProfileActivity` stores the typed e-mail untrimmed, so it gets a trim to match the other forms.

`TermsActivity` saves the user and calls the accept request as soon as `btnAccept` is clicked, whatever `chkAccepted` says. I'll check the box first. If it is unticked, show a toast asking the user to tick it and break out before anything is saved or sent. That keeps the preference write and the request untouched. In `LoginActivity`, switching back to e-mail sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without `TYPE_CLASS_TEXT` has no class, so the keyboard is not a real e-mail text keyboard. OR-ing in the class is the fix.

In `AccountsTest`, the phone-login test should toggle back to e-mail and assert the exact combined input type on `et_username`. One new test makes `verify_otp` return status false. It runs both the onlyVerify intent and the userTemp intent, and asserts no sweet alert, no started activity and no logged-in user. Another registers ana@example.com first and then signs up with it. It asserts that `sign_up` was called, that the latest toast is `something_went_wrong`, that nothing is started and that the screen is not finishing. That expectation assumes the fake backend's refusal leaves `networkError.getMessage()` null, which I need to confirm.

The phone-registration test currently types "Luis Gil" into the name field, which hides the missing surname. It should type "Luis" and "Gil" separately and assert that `full_name` is "Luis Gil". A terms test should click accept while the box is unticked. It then asserts the toast, that `update_terms_status` was never called and that no user is logged in. After ticking the box, a second click should go to `HomeActivity` and set `terms_status` to "1".